The proxy configuration tool misbehaves in two ways with Apache. First, when the tool's window is open and removing a proxy fails partway, Apache has already been stopped and stays down, so one bad Remove takes the web server offline until someone restarts it by hand. Second, when the tool is installed under a folder whose name contains a space, it does not find or write its data beside its own jar, so installs go astray. Apache should always come back up after a failed Remove, and a spaced install folder should behave like any other. Both cases need regression tests.

In `ApacheProxyInstaller.removeProxy`, when `WSProxyConfigurationFrame.dialog` is non-null, Apache is stopped with `executeApacheCmd("stop")` before its files and config are touched. If the unconfigure step then throws, the catch block rethrows with the `stop_iis_error` message, and the "start" that normally follows is never reached. The fix belongs in that catch: when the dialog is up, call `executeApacheCmd("start")` before rethrowing. The start comes after the stop has succeeded, so every path that stopped Apache now starts it again. A start that itself fails is not reported beyond the original error, which is acceptable because the user already sees a failure.

The spaced-folder problem comes from `ProxyUtils`. Both `getJarDir` and `getProxyFilesPath` take the code source location and call `URL.getFile()`. That returns the path still percent-encoded, so a space arrives as `%20` and the derived folders point to a directory that does not exist. I could decode the string with `URLDecoder`, but that is built for form encoding and turns `+` into a space, which would break a legitimate `+` in a folder name. Building a `URI` from the location string and taking `getPath()` decodes percent escapes correctly and leaves the rest of each method unchanged. That includes the Windows step that strips a leading slash.

To test the restart I need to see what the stub `httpd` is asked to do. I'll extend the stub that `serverRoot` writes so it appends its arguments to a `calls` file in the server root before printing the `-V` output it already prints. The test installs a proxy and then deletes `httpd.conf`, which should make the unconfigure step fail. It constructs a real `WSProxyConfigurationFrame` and assigns it to `dialog` so the UI-only stop and start paths run, and expects `removeProxy` to throw. It then checks that the last two recorded calls are `-k stop` followed by `-k start`. Building a frame needs a display, so the test is skipped when `GraphicsEnvironment.isHeadless()`. The frame is disposed and `dialog` reset in a finally block so other tests keep seeing a null dialog.

The spaced-folder test is trickier, because the test classpath loads classes from the build output, not from a jar in a spaced folder. I'll copy the built `target/dist/runtime/lib/wsproxyconfig.jar` into `target/with space/runtime/lib` and load it through a `URLClassLoader` with a null parent. That gives the jar's classes their own statics and their own code source, which is what the path logic reads. The test builds a `WSProxyInfo` reflectively and invokes `installProxy` on `ApacheProxyInstaller.getInstance()`, using `setAccessible` because that method is probably not public. The test depends on the dist jar existing before integration tests run, and it clears `target/with space/config` first so an earlier run cannot satisfy it.

What that test pins down is where the data lands and what points to it. The tool should write under `target/with space/config/wsproxy/1`, and the `mod_wsproxy.so` there should be the one for `Apache/linux64/2.4/`, matching the stub's 64-bit 2.4.58 answer. The last line of the stub's `httpd.conf` should be an `Include` of that folder's `mod_wsproxy.conf`, with a real space rather than `%20`.

I'll also update the Javadoc on `serverRoot` to say the stub logs its calls, and extend the comment in `removeProxy` to say Apache is started again when the change fails. I'm leaving the existing test that removes cleanly alone.